Several creation methods on the abstract QualifyingPropertiesFactory have parameter names that do not say what the arguments are used for. The two String arguments of newQualifyingProperties appear as "id, target". In newSignaturePolicyId the two List arguments appear as "sigPolicyQualifiers" and "sigPolicyTransforms", in what looks like the wrong order. Every time-stamp factory method calls its last argument "encoding", but it is the Id of the EncapsulatedTimeStamp element. Callers who go by the names pass values into the wrong slots. The wanted result is that each name and its position match how the value is used, with no change in what any call does.

The abstract factory declares newQualifyingProperties with two trailing Strings named id and target. Both newSignaturePolicyId overloads take two Lists, sigPolicyQualifiers second and sigPolicyTransforms last. Every time-stamp method ends with a String named encoding. This covers the all-data-objects, individual, signature, sig-and-refs, refs-only and archive time stamps. All of these parameters share a type with a neighbour or carry a misleading name. The compiler therefore cannot catch a mix-up, and the names are what callers rely on.

The concrete factory shows what happens to these values. For the time stamps, encoding goes straight into the *TimeStampImpl constructors and from there to XAdESTimeStampImpl. Those constructors disagree among themselves about the meaning of that value. Two call it an encoding, one "alg", and RefsOnlyTimeStampImpl calls it a BASE64 encoded TST. What the base class actually does with it is set the Id of the EncapsulatedTimeStamp element. For the policy id, the second List goes into the SignaturePolicyIdImpl constructor slot that I read as the transforms, and the last List goes into the qualifiers slot. I still want to check the SignaturePolicyIdImpl constructor signature directly to confirm that order. For newQualifyingProperties, the implementation probably reads the first String as the target and the second as the id. That also needs a look.

I am fixing this by renaming and reordering the parameter names, not the values. I considered a different approach: keep the declared names and swap the arguments inside the implementations to match them. That would silently change behaviour for every existing caller, who passes values by position. Renaming keeps every call site compiling and behaving exactly as before. For each method I change the names in the abstract declaration and the implementing factory together. Positional semantics stay the same: the second List still reaches the same constructor slot, and the last time-stamp String still becomes the token Id.

Alongside the factory I rename the constructor parameters in AllDataObjectsTimeStampImpl, ArchiveTimeStampImpl, SigAndRefsTimeStampImpl and RefsOnlyTimeStampImpl to includes and tokenId, and correct their Javadoc. The old Javadoc described reference lists and encoded tokens. I also reword the class comment on RefsOnlyTimeStampImpl. In the concrete factory, newSPUserNotice calls its first argument organization when it is the explicit text, so I rename that too. The other time-stamp Impl classes and the implementation of newQualifyingProperties in the concrete factory need the same treatment, so that the hierarchy stays consistent. Any Javadoc on the abstract factory that mentions encoding also needs updating.

There are edge cases to keep. Null includes still select the form without explicit Include elements. AllDataObjectsTimeStampImpl still routes includes through checkEmptyList. A null tokenId remains allowed and simply leaves the Id unset. ArchiveTimeStampImpl still accepts explicit includes. None of these checks move. Code that subclasses the abstract factory is unaffected, because Java ignores parameter names when overriding. What that code might have got wrong is meaning, so its authors should re-read the new names.

A test should pin down the meaning by position, so that a future swap would be caught. It should create a SignaturePolicyId with distinct transform and qualifier lists passed in the new order, and assert that each ends up in the matching place in the marshalled output. It should create a QualifyingProperties and check that the Target attribute and Id come out as named. For each time-stamp method, it should pass a tokenId and assert that it appears as the Id of EncapsulatedTimeStamp, and that a null tokenId produces no such attribute.